The fragment fields holding the onboarding host activity have different names in different places: `parentActivity`, `activity`, and `onboardingActivity`. Sometimes two names appear in the same listener. Readers cannot tell whether these are separate references. The goal is one consistent name for that host-activity reference across the onboarding fragments and their listeners, with no change in behaviour.

In the FATCA dialog click listener, both branches read `fragment.parentActivity` into an `MfuOnboardingActivity` local. Each then null-checks it before working with the `cvFatcaHolder2` card. Other listeners use `onboardingActivity` for the same host reference. ActionClickListener2 even reads `parentActivity` in one branch and `onboardingActivity` in the other. I am settling on `onboardingActivity` as the single name because it already appears in several places and describes what the field holds. The fragments' `activity` and `parentActivity` fields get renamed to it, and I am renaming the bundle and adapter fields the same way.

Here that means changing the two reads to `fragment.onboardingActivity`. The null checks and the card handling stay as they are. Every other reader of the old field names on these fragments still has to be found and updated, or the build will fail. A test should check that choosing either dialog option still updates and highlights the FATCA card as before.